Screens call the loading button by names it does not answer to. They assign text as a property, register click handlers under several different names, and end loading under names like a reset or idle call. The button should accept these forms, keeping click throttling and loading behaviour unchanged.

Today LoadingButton exposes getText/setText, throttleClicks taking a SchedulerProvider and a two-view listener, and setLoading. The screens use other spellings: a text property (Cta now assigns btnView.text), onClickListener, setClickAction, onLoadingClick, resetLoading and setLoadingIdle. I'd rather add thin aliases than rewrite every call site. The other types (BrFabProgressCircle, AddressEntryView, DialogListener) are getting the same treatment, so this stays consistent. Each click alias just delegates to throttleClicks with SchedulerProvider.getInstance(), so no path skips throttling. Both loading aliases call setLoading(false).

The catch is the text property. A Kotlin property named text compiles to getText and setText, which clash on the JVM with the existing functions. So I give the accessors @JvmName annotations (textValue and assignText) and have them delegate to getText and setText. A test should check that assigning text updates the inner button's text, that each click alias still throttles repeated taps, and that both reset aliases clear the loading state.